The Night photo path assembles its shot by hand. It builds the still request, works out the JPEG orientation and passes progress through its own wrapper objects. Meanwhile the engine's own action for a night shot stays cut out of the build and unused. That leaves two ways of computing orientation, location and progress that can drift apart. I want a Night photo to go through that engine action so it behaves like the rest of the engine. The shot should still be skipped cleanly when no extension session is available, report its progress, and hand back the captured photo or null on failure.

Today captureNight closes the regular capture session and opens an extension session with the preview, a JPEG reader and an optional postview reader. It starts a preview repeating request and then builds the still request itself. That request targets the reader and the postview, sets quality 95, sets the orientation from jpegOrientation(config.camera, rotation) and sets GPS when a location is given. It then feeds a hand-made CaptureSession and PhotoTarget into NightPhotoCapture. Variant 1 of CameraActionCoroutine already describes the night shot: it awaits the session, checks the pieces it needs, computes orientation from the selected camera, clears frameSignal and sets up the deferreds and progress. But it is parked in the bodies file because it did not build.

My plan is to bring variant 1 into CameraActionCoroutine proper, so its create and invokeSuspend branches compile, and have captureNight call it. I could keep the direct NightPhotoCapture call and delete the variant instead. That would leave the engine with a second, unused notion of a night shot, and CaptureSession and PhotoTarget exist only to serve the hand-built path. Going through the action keeps one place that knows how a night shot is requested.

The action does not take the reader or session as arguments. It reads them from the engine: hasSession(), extensionSession, jpegOutput, the selection in requestState, and cameraDevice. If any is missing it returns null before a capture starts. So before the call, captureNight has to close the regular jpegOutput, then put the night reader in jpegOutput and the postview in analysisOutput. In the finally block analysisOutput goes back to null, next to the existing extensionSession reset. jpegOutput keeps pointing at the closed night reader after the shot. The comment says the next request check reopens the outputs, so I need to check that it really rebuilds jpegOutput rather than reusing a closed reader. The call itself goes through suspendCoroutineUninterceptedOrReturn with invoke(null, it). It yields a NightCaptureHandle or null, and null returns null from captureNight.

From the handle, captureNight launches a collector that forwards handle.progress into nightProgress. It then awaits handle.job as a CapturedPhoto? and cancels the collector afterwards. The existing failure log and null result stay. nightProgress is still reset to 0 in the finally block. Orientation now comes from the action's own rule: front cameras use sensor minus degrees, back cameras sensor plus degrees, modulo 360. I should confirm that rule agrees with jpegOrientation for both facings. The Eis and FirstFrameSignal typealiases change meaning elsewhere, so any other users of them need a look.

A test should pin down several things. captureNight returns null when the extension session or selection is missing. During the shot, jpegOutput is the night reader and analysisOutput is the postview. After the shot, analysisOutput is null and nightProgress is 0. Progress values reach nightProgress while the job runs. The captured photo comes back, and a failed job gives null. The regular session should reopen with a working JPEG output afterwards.